The activity_compose binding class, like the other hand-maintained view bindings, implements an interface with the unclear name a_2. It exposes its root through a method named a() and finds child views through the equally opaque kb.f_2.x. Code that expects a standard AndroidX ViewBinding cannot use it. Readers also cannot tell what these calls do. The binding should behave as a normal AndroidX view binding, with a getRoot() accessor, and keep its current view checks.

Right now ComposeActivityBinding implements y2.a_2 and overrides a() to return the ConstraintLayout root. Its inflate path inflates R.layout.activity_compose. It then looks up fragmentContainer and toolbar through f_2.x, setting id before each lookup so a missing view is reported by its resource name. The naming tells a reader nothing, and it ties the class to helpers that the other binding classes are moving away from. ActivityMessageBinding, WebViewActivityBinding, IntroFragmentBinding, ViewRecordBinding and the new PinBinding all switch to androidx.viewbinding. I want this class to match them.

I'll implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which that interface requires. The f_2.x lookups become ViewBindings.findChildViewById, which looks up a child of the root by id and returns null when it is missing. The null checks, the ordering and the ConstraintLayout cast stay as they are. Any caller still invoking a() on this binding will break, so those call sites probably need a look and a rename. A test should inflate activity_compose and check that getRoot() returns the ConstraintLayout and that toolbar is non-null. A second case should use a layout missing toolbar and confirm the error still names R.id.toolbar.